Debug report entries mark cold starts inconsistently. A cold-start suffix is added to any KPI whose row has coldstart set, even when that KPI is not configured to show it. Warm starts never get a label. The per-KPI cold-start setting should decide whether the cold/warm label appears, so configured reports always say "cold" or "warm" and other reports never do.

Today getDisplayString appends " - " plus the cold string only when the row's coldstart value is true. Warm, NULL or missing values add nothing. The fifth constructor argument, mTranslateColdStart, is stored but never read, as the comment in the setup code says. So the per-KPI setting has no effect. An unrelated report can pick up a "cold" suffix, and a configured one can never show "warm". The camera suffix is driven by its own flag, and the cold-start suffix should follow the same pattern. I'll gate the append on mTranslateColdStart and keep looking up mColdStartStringMap with the row's value, which yields either the cold or the warm string.

Edge cases: coldStart starts as false, and the column read sits in a try block that deliberately ignores failures. So a missing or NULL coldstart column on a flagged KPI now shows the warm string. I'll document that rather than add a third state. All three explanatory comments need updating: the one describing the fifth argument, the example in getDisplayString, and the one above the cold-start check. Tests should pin down several cases. A flagged row with coldstart=1 gives "X - <cold>", and with coldstart=0 it gives "X - <warm>". A flagged row missing the column gives warm. An unflagged row with coldstart=1 gets no suffix. When both flags are set, the order is cold/warm first, then the camera suffix.